The banner and interstitial views each call the download presenter and package helpers by different names for the same thing, such as getState, dispatch, performAction, handleAction, onDownloadSuccess and openApp. The views should all use one consistent API so they stay in step and are easier to maintain.

In RightBannerView I read the download state twice through downloadPresenter.getState(). The first read is in the tap handler, where DEFAULT or ERROR leads to a RetryAction and any other state checks the APK on disk. The second is in the layout refresh, where STARTED is tested before the install check. Other views already read the state through getDownloadState(), for example LandscapeBannerView's layout refresh. The shared API is being unified on getDownloadState, execute, onDownloadProgress, onDownloadComplete, onStateChanged, isAppInstalled and launchApp, so this file has to follow. I'm renaming the call and not keeping getState as an alias, because two names for one accessor is the drift I'm removing.

Behaviour must not change. Both call sites should keep the same branching on DEFAULT, ERROR and STARTED. Other parts of this file probably use listener callbacks, dispatch or PackageUtils calls that also need the new names, so I still need to check the rest of the file. The main test is that the project compiles. A view test could also confirm that a tap in the ERROR state still sends a RetryAction, and that a STARTED download still shows progress when the package is installed.